The business listing form's binding class still depends on a project-local helper class in an `adapters` package for reading and writing text and for attaching text watchers. That helper is going away in favour of the data binding library's standard text view adapters. This binding, and the other generated-style bindings, need to stop depending on it. The binding also refers to its included layout's binding by a name that probably no longer matches the base class. The form should compile again and keep its current behaviour: two-way text binding on every field, the character counter, and rebinding of the included layout.

Today the binding uses `adapters.BindingAdapters` in three ways. The inverse listeners call `getText` on each input to read the edited string. `executeBindings` calls `setText` to push model values into the inputs and into `bookButton`. The same method calls `addTextWatcher` on the ten inputs when bit `0x80000` is set. That bit is what `invalidateAll` writes into `dirtyFlags`, so watchers are attached on the first pass and after each full invalidation. The included layout's binding is reached through a `toolbar` field, which is registered with `setContainedBinding`. It is also asked about pending bindings, invalidated, given the lifecycle owner, and executed at the end of each pass.

The need is to drop the custom helper. `androidx.databinding.adapters.TextViewBindingAdapter` already covers every operation the binding uses. `getTextString` replaces `getText`, `setText` keeps its name, and `setTextWatcher` takes the same four-argument shape of before, on, after and inverse listener, which here are null, null, null and the callback. I could write a thin shim that keeps the old `BindingAdapters` names and forwards to the library. That would leave a second layer that still has to be kept in step, so I call the library directly. `BusinessDetailBinding4` makes the same swap, so all the bindings end up on one adapter class.

The included binding's field name is the other compile issue. The base class probably exposes the included layout's binding as `includedRules`, not `toolbar`, so `toolbar` likely no longer resolves here. I still need to confirm that against `ListingDetailBinding`. The newer bindings such as `FragmentAddBusinessMenuBinding` and `ListingEditorBinding` use `toolbar`, but they extend different base classes, so that is not a contradiction. Every use here has to move together: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. Missing one would leave the included layout either unbound or never reported as pending. The comments still say "toolbar", which is acceptable since the included layout does seem to be the toolbar.

Several edge cases matter. If I understand the library correctly, `setText` leaves the view alone when the new text equals the current content. That should stop a model echo from re-triggering the inverse listener and from jumping the cursor. I need to check that the old helper had no extra behaviour, such as trimming or handling null differently, that callers relied on. `setTextWatcher` tracks the previous watcher per view and replaces it, so repeated `invalidateAll` calls should not stack watchers. The old method was named `addTextWatcher`, and I'm not sure it behaved the same way. The callback names don't match their inputs: `descriptionCallback` reads `nameInput`, and `zipCallback` reads `descriptionInput`. The reason for that naming is unclear, so I keep each callback tied to the same view as now and do not rewire anything.

Beyond these bindings, other references to `adapters.BindingAdapters` may remain in the project. Any layout XML that relied on its `@BindingAdapter` attributes would also need a look before the class is deleted. `UiExtensionsKt.setCharCounter` stays as it is.

A test should pin down several things. Typing into each input updates the matching `AddSalonDetail` property through the view model. Changing a property updates only its input and fires no extra callback. After two `invalidateAll` calls, one keystroke still produces exactly one inverse callback. `hasPendingBindings` returns true when only the included binding is dirty. `setLifecycleOwner` reaches the included binding. `bookButton` text and enabled state follow the view model.